After a successful newspaper login, the reader's password stays saved in the app's preferences alongside the email and display name. Only the sign-in state and account details should remain; the password should not be kept once the server has accepted the login.

On a successful newspaper login, the success branch writes several preference keys: "authenticated" as true, the email from service.mEmail, the displayname, and the subscriptionname from the result. It also copies the "password" field out of mJsonParam, the request body, into the same preferences. I want to stop keeping the password without changing anything else about the signed-in state. Rather than simply dropping that put, I'll call editor.remove("password"). That way a password saved by an earlier build is also cleared on the next accepted login, not left behind indefinitely. I'll update the method comment to say so.

Other code may read the "password" key, for example to log in again silently. That probably needs a look, so it can cope with the key being absent. A Robolectric test should set mJsonParam to a request that includes a password, then call onPostExecute with result 1 and a displayname. It should assert that "authenticated" is true, that the email and display name are stored, and that prefs.contains("password") is false.